Parameter null checks in this function and in many UI lambdas go through an unclear helper, K1.k_2.e, that takes the name first and the value second. Replace them with the standard Kotlin runtime null check so the intent is readable and consistent across files.

IgnoredArgsFunction.invoke casts its three arguments to String and passes each one, under the name "<unused var>", to k_2.e before returning Unit.INSTANCE. The helper's name says nothing, and it puts the label before the value, which is the opposite of Intrinsics.checkNotNullParameter(value, name). The same pattern runs through the ui2 lambdas and layout policies, where it guards receivers such as "$this$item" and "$this$LazyColumn". I want one well-known call used everywhere so a reader sees a null check at a glance. That means importing kotlin.jvm.internal.Intrinsics here and in each of those files, then swapping the argument order.

I keep the name strings as they are, "<unused var>" included, so any failure message keeps the same label. Whether the two calls fail the same way on null still needs a look in k_2.e. Because every call site changes, a test should pass null for each argument and check that it throws with the expected name in the message, and that valid input still returns Unit.INSTANCE.